Some code stays hard to read for no reason. In LinearFragmentActivity, layout sizes are passed as bare numbers -1 and -2, and only a comment explains them. Elsewhere, variable and parameter names mislead or are redundant. This is a readability cleanup, and the behavior must stay the same.

When LinearFragmentActivity stacks fragments, it gives each one a FrameLayout with id getChildCount() + 1000. It adds that container to mContent with width -1 and height -2, and a comment has to say what those numbers mean. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants changes nothing at runtime. It also lets the comment shrink to a statement of intent. I need to check that ViewGroup is imported in this file, and add the import if it is missing. I'll keep the three-argument addView overload as it is rather than build a LayoutParams object, which would be more churn for the same result.

The same cleanup covers nearby files. In CommonTitleFragment, a local named contentlayout actually holds the title strip, so I'm renaming it titlelayout. In LoadListAdapter, the getView parameter checkNeedPosition becomes position. The loading-view and error-view helpers there now return the inflated view directly instead of storing it in a local first. A test only needs to confirm that each fragment container still fills the width and wraps its content.